The gold screen's initial load goes through a standalone loader that duplicates what the idiom screen's sign request already does, and it lives outside the presenter's coroutine package. We want both screens to share one sign/load request, so the two cannot drift apart.

Today MyGoldActivity, while earnGold is still null, asks the presenter to launch EarnGoldLoadCoroutine(1, null), with EarnGoldTask(presenter, null) as the task and EarnGoldDataErrorHandler(2, null) as the error handler. That loader is imported from a bare coroutines package, apart from the task and error handler, which come from app.presenter.coroutines. The idiom screen imports IdiomTaskCoroutine from the same bare package, so there are probably two request classes doing close to the same job. I plan to move both screens onto one request, EarnSignRequest, in app.presenter.coroutines. Here it is built with no arguments, so I need to check that dropping the old 1 and null changes nothing the request depends on.

I keep the task, the error handler and the null guard on earnGold as they are, so onEarnGoldLoaded still stores the result and a second load only starts while no bean is held. On the idiom screen I import EarnSignRequest under the alias IdiomTaskCoroutine, which leaves its call sites alone. Any other users of the old classes still need a look before those classes go. A test should confirm that opening the activity with no bean fires exactly one launch and that the loaded bean reaches onEarnGoldLoaded.